The export task calls the event bus and the card model through unclear short names (`c` for posting, `getName2` for the card name). It is hard to read and easy to get wrong. It should use the same readable names as the rest of the card code while still posting the same progress, cancel and path events.

Right now ExportTask posts its events through `BusProvider.getBus().c(...)`. It does this in onCancelled with a ProgressEvent(true), in postExport with an ExportPathEvent when the path is non-null, and in postProgress, which forwards only event[0]. The snapshot-archiving progress message reads the card title through `card.getName2()`. These names are unclear and don't match the readable API that ImportTask and the fragments are moving to at the same time. Those files use `post`, `getName`, `getCode` and `getCodeType`, and the lifecycle callbacks get their real names.

I'll switch the three bus calls to `post` and the name lookup to `getName`, and change nothing else about behaviour. The cancel path still posts ProgressEvent(true) instead of a path event, and postProgress still forwards only the first event. Other remaining callers of `c` or `getName2` still need a look so that everything compiles together. A test should confirm that a cancelled export posts a ProgressEvent(true) and that a finished export posts an ExportPathEvent only for a non-null path.